The synthetic view getters across the feature modules call into the runtime helpers through names like c_2.a and a_2. Those names say nothing about what the helpers do, so the getters and their KDoc are hard to read and hard to check. The helpers should be reached under descriptive names in every module: the View-scoped lookup helper and the Activity/Fragment container type. Behaviour must stay exactly as it is.

Right now each View-receiver getter here, such as course_container, course_header, course_refresh_layout, ll_rooter and ssx_course_recycler, calls c_2.a(this, id, Class) to search from the receiving view. The Activity and Fragment forms elsewhere cast the receiver to a_2 and go through a private getter that calls findViewByIdCached. The two entry points do related work, but nothing in the names tells a reader that. The KDoc has to spell out "c_2.a" and "a_2 cast", and those phrases tell a reader nothing either.

I'm renaming the helpers themselves, to ViewExtensions.findViewByIdCached and ViewContainer, and updating every call site. The other option is to leave them as they are and add a comment at each use, but that repeats the explanation in every generated file and can drift out of date. With real names the KDoc can simply say "via ViewExtensions.findViewByIdCached, not through the ViewContainer cast". The arguments and declared types stay the same, so the lookups resolve exactly as before. That includes the Activity/Fragment cast still throwing ClassCastException when the receiver isn't a ViewContainer.

The rename has to be done everywhere at once: the runtime declarations in com.cytavel.kace, every module's View-based files, and the Activity/Fragment files with their private inline getters. Any stale reference to c_2 or a_2 would break compilation. I should search the rest of the project for leftover uses, including hosts that implement a_2. Tests only need to pin down that things still work: a View getter finds the child under the given id with the expected type, and an Activity that isn't a container still fails with the cast exception.